The Montana game classes decide their column count by comparing the preferred-orientation setting against a bare literal, 180. That literal hides its meaning and can silently drift from the configuration's own orientation values. The check should state plainly that it tests for portrait orientation.

In MontanaTalonMover's constructor, ncols comes from CELL/BY_ROW when getPropertyConstant("SOLITAIRE", "ORIENTATION_PREFERRED") equals 180, and from BY_ROW2 otherwise. The same literal appears in MontanaGroupCell's constructor and in MontanaCounterManager.computePoints, where that check is negated. If the configuration's portrait value is ever something other than 180, all three diverge from the real setting together. Even if it stays 180, a reader has to guess that 180 means portrait.

I'll import net.mivevex.jsolcommon.configuration.XConstants and compare against XConstants.PORTRAIT in all three classes. The branch logic stays the same, and so does the != in computePoints. I should confirm that PORTRAIT really holds the value getPropertyConstant returns for portrait, probably 180, or behaviour changes. A test should check that with portrait preferred the mover, group cell and counter all use BY_ROW, and with any other orientation they all use BY_ROW2.